The ad and networking helper object has misleading names that make it hard to read and maintain. One parameter is called as if it were a RelativeLayout when it is really a LinearLayout. The interstitial loader names its ID parameter after banners. The button font helper calls its button a text view. A local SSL context hides the Android Context parameter. Several request classes use a capitalised constructor parameter that looks like a type. There is also a stray statement that does nothing. Clean these up so names match what they hold, with no change in behaviour.

Right now the helper works, but the names describe the wrong things. `addBannerAd` takes a `LinearLayout` called `relativeLayout` and only calls `addView` on it. `loadInterstitial` takes its ad unit ID as `bannerid` and passes it to `setAdUnitId` on an `InterstitialAd`. `setButtonFont` takes a `Button` called `textView` and sets its `typeface` from the GeoSlab asset. Each one leads a reader to expect a different type or ad format than the one the code uses.

`createSslSocketFactory` is the worst case. It takes a `Context` parameter named `context` and uses it to open the raw certificate resource. Later in the same try block it declares a local `val context: SSLContext` and assigns it on the next line. From then on, `context` means the SSL context and the Android one can no longer be reached. That is shadowing, and it is easy to misread. Renaming the local to `sslContext` and initialising it where it is declared removes the confusion. The init, default-factory and return calls then use that name. The function also begins with a bare `context.resources.assets` whose result is thrown away. It has no effect, so I will delete it.

The three nested `StringRequest` subclasses each take a constructor parameter named `Method` and pass it to the superclass. A capitalised name reads like Volley's `Request.Method` type rather than an int value. Lowercasing it to `method` follows Kotlin convention and makes the `StringRequest(method, url, …)` call read as passing a value. It is a plain constructor parameter, not a property, so nothing outside the constructor depends on the name.

I am only renaming. I am not changing any types, signatures or logic. The other ways to tidy this, such as changing `addBannerAd` to accept any `ViewGroup` or restructuring the SSL setup, would change the public contract or behaviour. They belong in a separate task. The ad request building, the test device ID, the network check and the certificate and trust-manager flow should all run exactly as they do now.

The one real risk in Kotlin is named arguments. Any caller that writes `relativeLayout =`, `bannerid =`, `textView =` or `Method =` will stop compiling after the rename. Positional callers are unaffected. I still need to search the project for call sites that use those names and update them. Java callers are unaffected by parameter names. I should also make sure no other code refers to the removed `assets` expression, which it probably does not, since its result was never stored.

Since behaviour should not change, the main check is that the project still builds with every caller resolved. Beyond that, a test could confirm that `setButtonFont` still sets a non-null typeface on the button. Another could confirm that `loadInterstitial` sets the ad unit ID to the string it is given. A third could confirm that `createSslSocketFactory` still returns a factory for a valid bundled certificate, which shows the renamed SSL context is the one initialised and returned.